The reply event class in the BBS event package has an awkward name ending in a stray "XXX" suffix. It should carry a clean name, and every publisher and subscriber should refer to that name, so the comment/reply flow reads clearly. Behaviour must stay exactly as it is.

Today the event posted after a comment is added or deleted is ReplyEventFinalXXX. It carries type, position, a ReplysBean and postId. BBSCommActivity and BBSDynamicStateDetailActivity post it through EventBus. MyCollectActivity, DynamicState and BBSMainFragment each subscribe with an onUpdateEvent method that takes it. The suffix is unclear and does not belong in a class name. The fix is a plain rename to ReplyEventFinal, including both constructors. I considered adding a new class and keeping the old one as an alias, but that would leave two types on the bus. A subscriber typed on one would silently miss posts of the other, so the whole rename goes in together.

Because EventBus dispatches by parameter type, every publisher and subscriber has to switch at the same moment. In this file, that means the import and the onUpdateEvent signature in MyCollectActivity. The method body stays as it is. I still need to search the project for any other remaining reference, including proguard keep rules. A quick check should confirm that posting a reply from BBSCommActivity still updates the collect list at the right position.